Village scenes and interactions reach the village by casting the actor's arena to VillageArena on the spot, e.g. to get the world or the swing tree. These casts are repeated, noisy, and fail at runtime if the arena type is wrong. Actors should give typed access to the village directly.

Right now BaseVillageScene's world getter does `(actor.getArena() as VillageArena).getWorld()`, and SwingInteraction's init sets meetX from `(grandpa.getArena() as VillageArena).tree.worldX`. Each caller has to import VillageArena and cast on its own. If the arena isn't a village, the cast throws a ClassCastException at whatever spot happens to use it. I'd rather have one typed accessor, `village`, on the actor, and have callers use `actor.village.getWorld()` and `grandpa.village.tree.worldX`. Then the VillageArena imports go away in both files.

I'm choosing that over a local helper in each file because the same cast shows up in more than one place. An accessor on the actor side keeps the assumption in one location. I still need to check whether other call sites use this cast pattern, and whether `village` is valid for every actor that reaches these paths. A test should confirm that the scene's world and the swing meeting X match the village arena's world and tree position.